The call helper functions (attaching a video sink, reading a call's remote participants, channel id and channel subject) are moving out of their extension form into a named holder in the extensions package. This fragment still imports and calls them as extensions on the track, so it no longer compiles. It needs to use the helpers in their new form while keeping video rendering behaviour exactly as it is now.

The fragment attaches remote video in two places. In the participant flow it resolves the participant's info view, prepares the texture renderer, attaches the track and then always turns rendering on. In the second place it turns mirroring off and passes the result of the attach straight into setVideoRendering. The comment there says the flag follows whether the sink was actually attached, and that a null track turns rendering off. Both places import addSinkSafety from the extensions package and call it as an extension on the track. Now that the helper is a plain function on CallExtensionsKt, that import and call style no longer resolve, so I change the import to go through the holder and pass the track as the first argument.

The behaviour must not change. In the second place the track can apparently be null. I pass it straight through rather than wrapping it in a let the way the nullable call sites elsewhere do, because a let would skip the call and turn the Boolean into a nullable value. That would break the "null turns rendering off" contract, so this probably relies on the helper accepting a nullable track. I should confirm that signature. The other files that use these helpers are being moved to the new form together with this one. A test should pin down two things: a null or failed attach leaves rendering off, and a successful attach turns it on.